The Robolectric account tests carry several helpers twice, once in the account test class and once in its base class: the toast-text reader, the "activity is finishing" wait condition, and the "server store holds this value" condition. The copies can drift apart, and other suites reach the toast text through a thin wrapper class instead of calling it directly. I want a single shared definition of each helper that every test suite uses, so that a fix to one applies to all.

Right now BaseAccountTest defines its own toastText, which reads ShadowToast.getLatestToast() and looks up R.id.text_view_toast_id in the toast's view. It also defines finished(activity), which polls isFinishing(), and server(phone, key, value), which compares Store.str(user(phone), key). AccountTest has the same three as package-private statics, with finished and server written as lambdas. PurchaseTest gets the toast text through AccountTest.Accounts.toastText(), which only forwards the call. BaseAccountTest lives in a different package from AccountTest, so it cannot see those package-private methods. That is probably why the copies were written in the first place.

I will keep AccountTest as the one owner. Its three helpers become public, and BaseAccountTest static-imports them next to the code and user imports it already has. This way callers in BaseAccountTest, waitToast among them, keep calling toastText(), finished(...) and server(...) by the same names, and their bodies stay as they are. Once toastText is gone, the android.widget.Toast import has no use left and goes. TextView is still used elsewhere in the file, so it stays. The Accounts wrapper class can then be deleted, and PurchaseTest calls AccountTest.toastText() directly. Along the same lines, the repeated setUp in ExamTest and ReciteTest moves into a shared TextbookTest.agreedUser().

The behaviour has to match exactly. The shared toastText must still return null when there is no toast or the toast has no view. The new version of server must keep value.equals(...) on the left side, so a null value stored on the server still gives false. No new tests are needed. The existing account and purchase suites should pass unchanged, which shows that the shared helpers work the same way the copies did.